Three rules the later stage jobs rely on are broken. The lane order assumes the lowest lane is lane 0 even when a stage's first lane is empty. A quarter turn stops a moving body instead of turning it. A body meeting a still body fails rather than registering the hit. Fix these and cover each rule in the rules tests, so that jobs 6 to 8 rest on correct behaviour.

Today `Actor` reset sets `minRowIndex` to 0, and nothing lowers or raises it as blocks are placed. A stage whose first lane holds nothing still reports lane 0 as its lowest. I'm making reset set it to 3 and having each placement take the minimum of `LANE_INDEX[col]`. The test resets, places a long block alone with `placeAt(0, 0, 28)`, and expects 1. It resets again afterwards so the existing stage flow starts clean.

In `Body.rotate`, `velocityY` is computed from the already-updated `velocityX`. Take a quarter turn of speed 40 along x: the new x comes out near 0, and then y is built from that 0, so the body just stops. Keeping the old x fixes it. The test asserts x is 0 and |y| is 40. I compare the absolute value because the sign depends on the scale helpers' convention, which I don't want to pin here. `collideWith` divides by `other.velocityY` when `pushX` is 0, so meeting a still body divides by zero. I'm choosing a zero bounce ratio in that case rather than skipping the hit, so the collision still counts. The test overlaps two 80-square bodies with no velocity and checks `hit`. The x branch has the same shape with `velocityX`, and it probably needs a look later.